The hand-written view binding classes in the UI component and core base modules, including the permission tips dialog binding, refer to their layout and id resources through names that do not resolve, so these modules do not compile. Nothing that depends on them can build, and no tests can run against the guide overlays or the dialogs. The bindings should compile and keep inflating and binding exactly the same layouts and views as they do today.

Right now DialogPermissionTipsBinding imports com.tellatec.uicomponent.R$id and R$layout. It then uses R$layout.dialog_permission_tips and R$id.dialog_permission_tv_content, _tv_sure and _tv_title. In source, a nested class has to be named as R.id or R.layout. The dollar form is not a name javac resolves, so these imports break compilation. The same pattern appears in DsRefreshFooterBinding, DsRefreshHeaderBinding, FragmentIxnoriaAccountGuideBinding and GuideNorreVanViewBinding, and each has to be fixed along with this file.

I will import the module's R class and write R.layout.x and R.id.x. Importing R.id and R.layout directly would not compile here, because the local variable named id would obscure the imported type id, so id.x would be read as a field of an int. That rules it out next to the local variable named id. Qualifying through R is the usual form. Everything else stays as it is: the inflate call with attachToParent false followed by an explicit addView, the order of lookups, and the labelled missingId break that reports the first absent id. Library R fields are probably not final, but that doesn't matter here because the ids are only assigned and passed along, never used as switch labels. I still need to check the other binding files for leftover dollar-style references. Once the code compiles, a Robolectric test of the guide overlays that looks views up through R.id should confirm that the resources resolve. It should also pin down the behaviour around the overlays: clicks step through the pictures and end in GONE visibility, and the seen-flag is stored.